When the downloader hits an error partway through copying the response into the temp file, the input stream and the file output stream are left open. Both streams should always be closed, whether the copy succeeds or fails. Otherwise repeated failed downloads leak file handles and connections.

Right now the download method in DownLoadAccessser opens the connection's input stream and a FileOutputStream on the temp file, then copies through a 4096-byte buffer. It only closes both streams after the loop finishes normally. If read or write throws, neither close runs. The temp file stays held open, which can block the later delete and rename, and the connection's stream is never released.

I'll nest two try/finally blocks. The outer one closes `in`. The inner one opens `out` inside the outer try and closes it in its own finally. That way, if the FileOutputStream constructor fails, `in` still gets closed, and `out` is closed before `in`. I'm not switching to try-with-resources, because the codebase may target an older Java level, and that needs a look. A test should make the stream throw mid-copy and check that both streams end up closed. It should also check that a normal copy still reaches the rename.